The update-password use case does nothing: it declares no input or output types and never calls the account service. Submitting a new password should send the current and new passwords to the account service. If the service refuses the change, the caller should receive that error as a failure.

Right now `UpdatePasswordUseCase` implements `Transformer` with no type arguments and no body apart from the nested `Param`. The layout, block and navigation use cases are being moved to a typed `Transformer<Param, Single<…>>` with an entry point that takes the input. This class has to follow the same pattern and declare `Single<ApiResult<Void>>` as its output. Those other classes forward to an existing `transform`. This one has no such method, so I write the call directly: `gigyaManager.changePassword(input.currentPassword, input.newPassword)`. The argument order matters here, current password first and then the new one.

An `ApiResult` can still carry an error, so I want a refusal to show up as a failed stream rather than a success value the caller has to inspect. `doOnSuccess { it.throwIfError() }` does this: in RxJava 2 a throw inside `doOnSuccess` becomes `onError`, and a good result passes through untouched. I prefer it to a `flatMap` that has to rebuild the value. `taggingPlan` is still unused, and whether tagging belongs here needs a look.

Tests should check three things:
- both passwords are forwarded in the right order;
- a successful result is emitted as is;
- an error result fails with the service's own error.